The Hungama screens set their titles through an unclear base class `h_2` and the call `r().c(...)`. They should be plain `Activity` subclasses that set titles on the framework action bar. The tests should still confirm that each screen shows its expected title after this switch.

Right now `HungamaActivity`, `HungamaWebActivity` and `HungamaRegisActivity` extend `h_2` and set their title with `r().c(...)`. It is unclear what `r()` returns, so the intent is hard to follow. I am moving them to `android.app.Activity` and calling `getActionBar().setTitle(...)` with the same strings: "Pragati2.0/Hungama3.1", "Hungama3.1" and "Pragati2.0 (Retailer Scheme)". The unused `f.h_2` import goes away.

In the tests, the title assertions currently read `activity.getTitle()`. That is the window title, and setting the action bar title probably does not change it. So the tests should read `getActionBar().getTitle()` for both the entry screen and the web screen, pinning the string that users actually see. One risk is that `getActionBar()` returns null if the theme has no framework action bar. The theme in the manifest still needs a check, and the Robolectric setup should expose a non-null bar for these assertions to pass. The other assertions in those tests, on the mobile number text, the loaded URL and back navigation, stay unchanged.